Using the block-placing item on a suitable glass block places nothing, even when every condition passes. In survival the item is still used up, so players lose it for no effect, and in creative nothing happens at all. The block should go on top of the glass, and the item should be spent only outside creative mode.

Right now the method takes the hit position from `source`. It checks that the player may edit there, that the block is `Material.MATERIAL_GLASS` with metadata 0, and that `world.isAbovePassable(i, j + 1, k)` holds. It also folds `!player.abilities.isCreativeMode` into that same condition, and then all it does is decrement `stack.stackSize`. Nothing ever calls `world.setBlock`. So survival players lose an item and get no block, and creative players get nothing, because the creative check blocks the whole branch.

I'm taking the creative check out of the placement condition. Inside the branch I place `this.block` at `(i, j + 1, k)`, and I only decrement the stack when the player is not in creative. That way creative placement works without using up items. Tests should cover three cases. A survival player should get the block one above the glass and lose one item. A creative player should get the block and keep the full count. Glass whose metadata is not 0, or whose space above is not passable, should change neither the world nor the stack.